Several Robolectric test classes that run against the stub backend (PlayCoursewareTest, BuyCourseTest, CourseDetailActivityTest and probably others) each carry their own private copies of the same helpers. Each has a wait loop that steps the main looper until a condition holds, a way to grab the next started activity, and the same four-step student sign-in through LoginActivity. The copies are drifting apart and each hard-codes an 8-second timeout, which is tight for slower machines. I want these waits and the student sign-in defined once and used everywhere, so fixes and timeout changes land in one place.

Right now PlayCoursewareTest defines its own private waitFor(Callable<Boolean>). It polls the condition, asserts "timed out" once 8000 ms pass, and otherwise calls step(). step() idles the main looper shadow for 100 ms and sleeps 50 ms so background threads can answer. It also has started(), which waits until peekNextStartedActivity() is non-null and then takes it. The setup signs in by building LoginActivity with the login_id extra, typing "student" and "123456", clicking btn_login and waiting for isFinishing. BuyCourseTest and CourseDetailActivityTest repeat almost the same code. BuyCourseTest even inlines its own array trick to capture the next started intent.

I'll move all of this into one shared test helper class in com.veldelin.simpleness. The tests can then use static imports of waitFor, step, started and signInThroughLogin, and the rest of each test body stays as it is. signInThroughLogin takes the Intent, because CourseDetailActivityTest starts login with different intents. It returns the LoginActivity so that test can still assert RESULT_OK on its shadow. The timeout becomes one constant of 30 s. It only costs time when a test is already failing, so raising it is cheap. I'll also keep a non-asserting variant that returns null after a given time. A few tests probably want to check that no activity starts, and a timeout assertion would get in their way. A helper for a cookie-only sign-in through JsonParse.login also fits here for tests that don't need the login screen.

The shared started() polls getNextStartedActivity directly instead of peeking first. The result is the same: the first non-null intent gets consumed and returned. With the 30 s bound now, a missing start fails with "timed out" through assertNotNull rather than assertTrue. In PlayCoursewareTest the Looper and Duration imports may still be used by other test code, so I'll only drop imports that no longer have a user, like EditText and Callable.

There's no new behavior to test. The existing PlayCourseware, BuyCourse and CourseDetail tests should still pass unchanged, which confirms the shared helpers behave like the old private copies.